The challenge top lists need to be filled from the parsed challenge history, but PlayerStats has no way to take a challenge row's values. The parser has nowhere to put title, user, place, coins won, win/draw/loss counts and results. Without this, the top-challenge screen cannot show its rows.

Today PlayerStats only exposes getters such as getGoals, getAssists and getCards over its player fields. ResponseParser.parseChallengeHistory needs to write each challenge row into it, and ChallengeTopAdapter and TopChallengesFragment read rows back through the existing player-shaped fields. So I add setters named after the challenge data, each writing into the field those readers already use. The title goes to playerName, since rows are grouped by that. The user id goes to teamName and the display name to position. Place goes to rating, coins won to minutes, and wins, draws and losses to goals, cards and assists. The results string goes to nationality. MatchScore gets the same treatment for the lottery lists.

I could add real challenge fields and getters instead. But that would mean reworking the adapter and fragment too. Mapping onto the fields they read keeps those readers as they are.

The mapping is not obvious, so I write it down in a comment above the setters. Draws go to cards and losses to assists, not in their declared order, and that is easy to misread. Whether each reader takes the intended field still needs a look. A test should parse a sample challenge row and assert that each getter returns the matching value: getGoals gives wins, getCards gives draws, getAssists gives losses.